The USA places screen and the world wonders screen each carry their own private copy of the internet check. That copy only looks at network types 0 and 1 and calls getState() on whatever comes back. These screens should decide "no internet connection" the same way the rest of the app does, so the warning dialog is consistent everywhere and a fix to the connectivity logic reaches all screens at once.

Right now Act_USA_Places has a private static isNetworkAvailable that casts the "connectivity" system service to ConnectivityManager. It returns true only if getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. onResume calls it on the application context inside a try and shows the "No internet Connection" dialog when it returns false. Act_worlds_wonder has the same method, word for word. The logic is fragile. It checks only two hard-coded network types, and it calls getState() on the result of getNetworkInfo without a null check. On a device without one of those radios that probably throws instead of answering, and the outcome then depends on what the surrounding catch does.

I could fix the method in place, but then there would still be two copies that can drift apart. A better fix is to delete both private methods and have onResume call LocationFetcher.isNetworkConnected with the application context. That keeps the decision in one place. What that method checks, and that it accepts a Context and returns true when connected, is worth a look so the condition keeps its meaning. Once the helper is gone, the Context, ConnectivityManager and NetworkInfo imports have no other use in these classes, so they go too. The dialog title, message and the rest of onResume stay as they are.

Other activities probably carry similar copies and should be searched for. A test should pin down that the dialog appears when the shared check reports no connection and does not appear when it reports one. It should also cover a device that lacks mobile or wifi hardware without crashing.